When a search keyword contains a regex metacharacter, such as "today?", the results screen doesn't highlight it as typed. The characters act as regex syntax instead of plain text, and an invalid pattern can throw. The keyword should be matched literally, so the typed text is exactly what gets coloured.

Right now MessageUtils.highlightKeyword hands the raw keyword to Pattern.compile with CASE_INSENSITIVE and UNICODE_CASE. Characters like "?" become syntax. For "today?" the "?" makes the "y" optional, so the coloured span doesn't cover the question mark. A malformed keyword such as an unbalanced bracket throws PatternSyntaxException while SearchAdapter binds a child row. I could escape metacharacters by hand or drop regex for indexOf-based matching. Wrapping the keyword in Pattern.quote is simpler: it keeps the existing flags, so case-insensitive matching of non-ASCII letters still works, and the find loop stays as it is. The comment in SearchAdapter's child view needs updating to say the keyword is literal.

In SearchActivityTest I'll type "today?" and expect exactly one child in group 0. Its content should carry exactly one ForegroundColorSpan, and that span should cover the text "today?". This assumes the fixture data has a single message containing that string, which I should check.